The geometry and line-attribute model this line-style outline builder depends on has been renamed. That covers the solid colour fill type, the outline builder and its width field, the attribute that holds the fill's lookup id, and the secondary (background) colour attribute. The class still refers to the old names, so it no longer compiles.

It should build again against the current model. The outlines it produces must not change: the same widths, the same solid, pattern and picture fills with the same opacity and colour defaults, and the same arrow-end sizes.

`getOutline` creates an outline builder and sets the width first. When `width` is present, it parses it with `ShapeUtils.parseEmuLength` and scales it by 127 * 100 / 20, multiplying before dividing. When `width` is absent, it uses 9525. The comment confirms the arithmetic: 20 gives 12700 and 15 gives 9525.

The fill branch works as follows:
- **No `fillType`, or `fillType` of "solid":** the line gets a solid colour fill, taken from `colorName` if given and otherwise black. If `lineProps.opacity` is set, it also carries a `Percentage`.
- **Any other `fillType`:** the code resolves an id through `colorIndexTable.getIdByName`. It swallows `UnexpectedElementException`, so a failed lookup leaves the id at -1 and no fill is built.

For pattern fills, the background colour defaults to white when the secondary colour attribute is null. After the fill, the code maps the head and tail arrow length and width strings onto enum values.

None of that logic is wrong. The problem is that the model's names moved underneath it, so every reference has to follow:
- `SimpleFill` becomes `SolidFill`.
- `LineProperty.OutlineBuilder` becomes `LineProperty.Builder`.
- The builder's `lineWidth` field becomes `width`.
- On the line attributes, `source` becomes `prefixedId` and `backgroundColor` becomes `color2`.

I could add deprecated aliases in the model so this file keeps compiling. But the sibling code is already being moved to the new names: `FillBuilder` reads its theme data through the new accessor chain, and `CellBorderRenderer` takes the renamed resolver type. Carrying two vocabularies would only invite drift, so I'll update the references directly.

The arrow-end mapping needs the most care. Each builder field takes an enum of a specific declared type. With the renamed model, the head and tail length fields appear to take values from the enum now called `ArrowWidth`, and the width fields take values from `ArrowLength`. I still need to check each field's declared type against the builder before relying on that. What must not change is the mapping itself:
- "short", "medium" and "long" go to Small, Medium and Large on the length fields.
- "narrow", "medium" and "wide" go to Small, Medium and Large on the width fields.

Both the head and tail blocks need the same treatment, and I have to keep them symmetric.

For the id lookups, `prefixedId` has to carry the same value `source` used to. Otherwise the pattern fill lookup and both picture fill lookups would silently fall back to -1 and drop the fill. That is the easiest regression to miss, because nothing would fail loudly. The same reasoning applies to `color2`: the white default must still kick in when it is null.

The operator-precedence comment about visibility starting with "f" describes a condition I am not touching, so its behaviour stays as it is.

Beyond this file, other callers of the renamed types probably need the same sweep. A project-wide search for the old identifiers should find any leftovers.

Tests should pin down:
- The width conversion: 20 gives 12700, and a missing width gives 9525.
- A solid line with and without opacity, and the black default when no colour is given.
- A pattern fill with no secondary colour, which should get a white background.
- A lookup whose id is missing, which should leave the line without a fill.
- For each arrow attribute string, the exact enum value stored on the corresponding head or tail field.